Writing a null value to an activity's default flag crashes the binding with a NullPointerException. Clearing the value should instead behave like setting it to "false": the task flow and ActivityManager should both end up with no default activity.

The write path in DefaultActivityBinding finds the nearest ITaskFlow and then calls value.equals("true"). If that fails, it calls value.equals("false"). When the value is null, the first call throws before either branch runs. The existing comment even admits this. Setting "true" records the activity's id on the task flow and registers the activity with ActivityManager. Setting "false" clears both. Both updates have to happen together so the two stay in agreement.

A null value most likely comes from the property being reset or removed, so I want it to clear the default. I'll flip the first test to "true".equals(value) so it can't throw, and add a null check to the "false" branch. I'm not adding a separate null branch, because that would duplicate the clearing logic. Any other string still falls through both branches unchanged. A test should write null after "true" and confirm the task flow's default id and ActivityManager's record are both cleared, with no exception.